The screen walk test covers the main screen's tabs unevenly. When a tab shows its content in place, the walk goes two touches deep into it. When a tab opens a separate screen instead, that screen is explored only one touch deep, so controls one level further in are never checked and layout faults there go unreported. Every tab should be walked to the same depth, whichever way it presents its content. The test helpers should also be tidied up: drop a check parameter that always repeats another, and a private copy of a framework constant.

The walk in ScreenWalkTest logs in, then touches each bottom tab of the main activity. If the touch starts a new activity, it calls opened(where, next, 1). Otherwise it checks the decor view and calls explore(where, main, main.findViewById(R.id.fl), 2) on the fragment container. In opened, explore only runs when touches > 0 and is passed that same count. So a tab backed by an activity is walked with a budget of 1, and a tab backed by a fragment gets 2. Which path a tab takes is an implementation detail of the app, so the test's depth should not depend on it. The fix is to pass 2 from the tab loop into opened as well. I expect more screens to be opened and checked as a result, so new entries in faults are possible. The explore loop already presses back on pop-up windows and falls back to removeViewImmediate, so opened screens should keep being cleaned up, though I will watch for that with the deeper walk.

While I am here, check(String where, View root, View scope) is called with the same view for root and scope at every call site: login, the tab decor view, each opened screen, and each pop-up window. The scope argument only feeds controls(scope, controls). The real root is probably used for the on-screen and hit-test checks, and those are the same view anyway. Keeping two parameters suggests a partial-scope check that nothing uses. So I will reduce it to check(where, root), collect controls from root, and reword the javadoc to say it covers each control of the window. This changes no behaviour.

The private WINDOW_SERVICE field only restates android.content.Context.WINDOW_SERVICE through a fully qualified name. I will import Context and use Context.WINDOW_SERVICE directly in the getSystemService call that removes a window left open. That lets me delete the field and its blank line.

Nothing outside this class should need to change, since these are private helpers of one test. The test's own assertion is still that faults joins to an empty string. What the change should pin down is that a tab opening an activity now has the controls of its next screen touched and checked, just as a fragment tab does. The depth is now 2 on both branches.